The edit dialogs (the express dialog with title and number fields, and the single-text-field dialog builders) are built on our own DialogHandle wrapper, and that type leaks into every listener callback. We want these dialogs and their callbacks to use the standard AndroidX AppCompat alert dialog, so callers work with the usual Android dialog type and the custom wrapper is no longer needed here.

Right now ExpressEditDialog extends DialogHandle.Builder and keeps the built dialog in a DialogHandle field. Its Callback interface passes that DialogHandle to onPositive, onNeutral and onNegative, alongside the two EditTexts. onDismiss already takes a plain DialogInterface. So the wrapper type is part of the public callback contract. Implementers only call things like dismiss() on it, which AlertDialog also offers. I am switching the builder base class to androidx.appcompat.app.AlertDialog.Builder and retyping the dialog field and the three button callbacks to AlertDialog. I am not adding an adapter that keeps DialogHandle in the signatures, because that would keep the wrapper alive and leave two dialog types in circulation.

This is a signature change, so every implementer has to change with it. That covers the other builders (EditTextDialogBuilder and probably InputDialog and EditTextDialog) and listeners such as InitValDialogListener, ChatSendListener, FormatDialogListener and the rest. Each needs the import and the retyped parameters. I still need to check whether the constructor relies on DialogHandle-specific builder methods. A test should confirm that each button still reaches its callback with the live dialog, and that handlers which skip dismiss() leave the dialog open.